The mind screens pass activity request codes around as bare numbers like 10001, 10008 and 10009. One screen launches with a literal and another checks for the same literal, and nothing ties the two together. A typo or a reused value would silently break the hand-off of a MindScore between screens. The codes should each have one shared, named definition that every launcher and result handler uses. Behaviour must stay the same.

In MindIntroActivity, onActivityResult acts only when the result is RESULT_OK and requestCode equals 10001, which is the questionnaire. Both startForResult overloads in the Companion launch the intro with 10009. The same numbers come up again elsewhere. MindStatsActivity checks 10001, 10009 and 10021 and launches itself with 10008. MindLearnMoreActivity checks 10008. The gratitude and quiz screens use 10003, 10023, 10026, 10027, 10034 and 10035. These numbers are matched across files only by convention. The fix is to refer to named constants that live in one shared constants holder. From Java they are reached as IntegerConstantsKt.REQUEST_CODE_*. I'll use REQUEST_CODE_MIND_QUESTIONNAIRE_ACTIVITY and REQUEST_CODE_MIND_INTRO_ACTIVITY here. I could instead add private static finals inside each activity, but then the caller and the callee would still disagree silently. That is why I prefer a single project-wide source.

Each constant must keep exactly the value it replaces, or results will stop matching. That matters most for the intro code, because the stats screen checks for it. I still need to confirm the values in the constants file. In GratitudeLandingActivity the constants go into Kotlin `when` branches, but they do not have to be compile-time consts, since any expression can be used as a branch condition. The comments that still say "request 10001" can stay, but they are now less authoritative than the constants. A test should launch the intro for result and assert that the request code equals the intro constant and its expected number. It should also check that an OK result under the questionnaire code is still handled and any other code is ignored.